The related-videos screen fetches its list only through the base fragment's lazy-load callback, so whether and when the list loads depends on that mechanism. It should load whenever the fragment comes to the foreground, as the favourites list already does.

Today the fragment reads `videoId` and `pageTitle` from its arguments, creates `RelationVideoPresenterImpl`, and hands it the id. It then waits for `onLazyLoad` from `BaseRefreshFragment` before calling `presenter.loadData()`. The other fragment that changes alongside it follows renamed base class hooks: the favourites list already fetches in `onResume`, and its `loadData` override becomes `onLoadMore`. So the lazy-load hook is probably being phased out, and this fragment would stop loading if it kept relying on it. I am moving the call into `onResume`, after `super.onResume()`, and updating the comment that names the trigger.

The ordering still works, because the id is set on the presenter before the fragment can resume. The behavioural difference is that `onResume` fires every time the user returns to the screen, so the list reloads on each return rather than once. I accept that; it matches the favourites list. A test should check that resuming calls `loadData` with the id already set, and that a second resume triggers another load.